On the alarm edit screen, the hour and minute number fields have no names of their own. A screen reader announces bare numbers, so a user cannot tell which field sets the hour and which sets the minute. Each field should be named by a visible label, "Hour" or "Minute", that is tied to it.

The test that adds an alarm opens the edit screen through btnAddAlarm, saves it with btnSaveAlarm and checks that the list grows by one. Nothing in it, and probably nothing in the alarm edit layout today, ties a visible text to the editAlarmHour and editAlarmMinute fields. I want each field to have a TextView just before it whose text is "Hour" or "Minute" and whose labelFor points at the field's id. That is the standard Android way to name an input. A contentDescription on the field itself would leave the sighted user without a caption.

The layout needs that change, probably with the strings in resources. The test should pin the structure: the edit screen's root is a ViewGroup, child 0 is the hour label with labelFor set to R.id.editAlarmHour, and child 2 is the minute label pointing at R.id.editAlarmMinute. This fixes the order as label then field for each pair. The save flow must still add exactly one alarm.